The debug switch that controls tutorials reads as an opt-in: tutorials show only while DebugActivity.ENABLE_TUTORIAL is true. Tutorials should instead show by default, with the debug setting acting as a way to skip them. The switch in DebugActivity should then describe what it does, turning tutorials off for debugging rather than being needed to turn them on.

Right now shouldShowHome and shouldShowEditor each return true only when the matching viewed flag (HOME_TUTORIAL_VIEWED or EDITOR_TUTORIAL_VIEWED) is missing or false, and DebugActivity.ENABLE_TUTORIAL is true. Tutorials therefore depend on a debug constant being turned on, which is backwards for something a fresh install should see. I am inverting the meaning of the constant so it becomes DebugActivity.SKIP_TUTORIAL. Each check then reads "not viewed and not skipped". For users this is the same as before whenever SKIP_TUTORIAL equals the negation of the old ENABLE_TUTORIAL value, so the constant's value in DebugActivity has to be set with care. I could keep the name and flip only the default, but the positive name made the gate awkward to read.

The constant lives in DebugActivity, so I rename it there, and the class comment on TutorialManager needs to state the new rule. Any other place that reads ENABLE_TUTORIAL probably needs a look too. The viewed flags and their default of false stay as they are. A test should check that, with SKIP_TUTORIAL false, a missing key shows both tutorials and a stored true hides them, and that with SKIP_TUTORIAL true neither tutorial shows.